The app module needs to follow remote command status, vehicle info, notifications and progress percent. The shared subscription holder for these observables is internal to its module, so code elsewhere, such as a use case that exposes the command status stream, cannot reach it. It should be usable from outside its module, with the observables available for reading only.

Today RemoteCommandSubscription is internal and exposes its four GenericObservable instances as public vals. The app-side repository and the new GetRemoteCommandStatusObservableUseCase need the command status stream, and the internal modifier stops that. I could simply drop the modifier, but that would make the raw fields part of the public surface. Instead I make the class public, make the fields private, and add get…Observable() functions. The remote data sources probably read through these, and the names match the repository's getRemoteCommandStatusObservable() style. The fields keep their constructor arguments, including the true flag on the vehicle info observable, and the hard casts stay as they are. A null or a wrongly typed value, even a Long sent to the Int observable, still throws.

Kotlin callers that used property syntax, such as subscription.remoteCommandStatusObservable, no longer compile and need to switch to the function calls. Every data source needs a look. A test should check that each getter returns the same instance on repeated calls and that the cast behaviour is unchanged.